The main screen test class has become hard to read. It spells out fully qualified class names inline for dialog types and the list helper, and it checks a null preference screen with an identity comparison against null. The "later start doesn't show Follow me again" check also wanders: it keeps a reference to the earlier offer dialog, compares identities, and only counts dialogs at the very end. I want the tests to read plainly and state their intent directly. They should keep the same checks on dialogs, links and the non-primary user, and a failure should point straight at what went wrong.

Right now the first test launches the activity and collects the messages of every dialog reported by ShadowDialog.getShownDialogs(). It expects exactly two: the "Stay up to date" prompt and then the add-on offer. It then grabs the latest AlertDialog as `offer`, launches again through Device.launch(), and checks that the newest dialog's message starts with "StickMount can download". It asserts that this newest dialog is not the same object as `offer`, and only then asserts that three dialogs have been shown in total. Along the way the code uses `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.Arrays` fully qualified. The non-primary-user test checks `assertSame(null, activity.getPreferenceScreen())`.

The real intent of the second-launch check is that relaunching shows the offer and nothing else, and in particular not the Follow me prompt again. The count already pins that down. Two dialogs came from the first launch, so a total of three means exactly one new dialog appeared. If Follow me had been shown again alongside the offer, the total would be higher. With the count established, "the latest dialog is the offer" tells me which one it was. The `assertNotSame` identity check adds nothing beyond that, because the count already proves a new dialog exists. It also forces me to keep the `offer` variable around just to compare it. So I drop both, and I move the count assertion up to sit right after the relaunch. That way the first failure reports a wrong number of dialogs, which is the clearer symptom, before any message check runs. I also reword the comment to say that only the offer appears.

For the null preference screen, `assertNull` says exactly what is meant and gives a better failure message than an identity comparison with null. That lets me stop importing `assertSame`. `assertNotSame` goes too, since the only use of either was in the two assertions I'm replacing. I'll still check that nothing else in the class uses them before deleting the imports.

The remaining changes are mechanical. I import `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.Arrays` and use the short names everywhere: the titles comparison, the dialog loop, the count after relaunch, and the lookup of the first shown dialog in the links test. `ShadowAlertDialog` and `shadowOf` are already imported and stay as they are. Adding a short `Dialog` import should not clash with anything, since the file already refers to `AlertDialog` by its simple name. Still, I'll compile to be sure.

No behaviour of the app is touched, so the tests must keep pinning down the same things. On first start there are two dialogs in order, Follow me then the add-on offer. A second start brings the total to exactly three, with the offer as the newest. The Follow me positive button opens the Twitter page and finishes the activity. A non-primary user sees the primary-user message, gets no preference screen, and the activity finishes only after the neutral button is pressed. Running the class should give the same passes as before.